The message builder for the second protocol version no longer lines up with the request and response classes it fills in. Those classes now use clearer field names, such as a plain pile id instead of a "byte" suffix, and gun index and gun status instead of the confusing old and current status. The builder still passes the old names, so it probably no longer compiles. Please bring every call site in the builder in line with the current field names. The bytes put on the wire for each message must stay exactly as they are today.

The builder creates each outgoing message by calling the constructor of a request or response class with named arguments, then passes the object to buildFrame. Nearly every message sets the pile id from stringToBCD(deviceNumber, 7) under the label pileIdByte. A few message types also use names that do not match their meaning. The heartbeat puts the gun index into oldStatus and the gun status into currentStatus. The time setting message labels the CP56Time2a timestamp currentTimeCP56Time2a. The login request labels the SIM card field lock and the token field balanceStatus, and also uses signalType, chargePileAgreementVersion and versionDesc.

The message classes have probably moved to names that match the protocol fields: pileId, pileType, gunNum, protocolVersion, programVersion, networkType, simCard, token and phoneNumber for login; gunIndex and gunStatus for the heartbeat; currentTime for time setting; and billingModelNo for billing model validation. Named arguments only compile when the labels match the parameter names, so each call that uses an old label now fails. The fix is to relabel the arguments. The value expressions stay the same, so the encoded frames stay the same.

I am relabeling rather than switching to positional arguments. Many of these constructors take several arguments of the same type: ByteArray for ids and BCD fields, Byte for gun ids, status and result. A positional call would still compile if two fields were swapped, which is how a mix-up like oldStatus holding the gun index goes unnoticed. Named arguments with accurate names are the best guard the code already offers, so I keep them and make them correct. I am also not touching fields that keep their current names in the classes, such as orderNumberByte and transactionNumberByte. The change only covers labels whose parameter has been renamed.

There are some edge cases. In the remote start, remote stop and BC start responses, the method has its own String parameter called pileId, so the call reads pileId = stringToBCD(pileId, 7). In Kotlin the left side is the argument label and the right side resolves to the method parameter, so this is fine, but I want to make sure I don't accidentally change which source is used. Those methods encode the passed pileId, while the rest of the file, including balanceUpdateResponse, encodes deviceNumber. The BMS process info message reads MmkvUtils.getDeviceNumber() directly, and that also stays as it is. LoginRequest2 is called with named arguments followed by several positional ones (3.toByte(), 3.toByte(), 0, …). That form only compiles if each named argument is still in its declared position, so I keep the order and only change the labels, and I check that the class still lists the fields in that order.

The same constructors may be called elsewhere in the project with the old labels, for example in a first-version builder or in tests. I will search for pileIdByte and the other old names and update whatever turns up. I also need to confirm each renamed class really uses the names I am switching to, such as gunIndex and gunStatus on HeartBeatRequest and currentTime on TimeSettingResponse.

A test should pin down the exact bytes rather than just check that the code compiles. For login, heartbeat, time setting, billing model validation and at least one response type, I would build the frame with a fixed device number and fixed inputs and compare it against a known byte array. The heartbeat check matters most: the gun index byte must land before the gun status byte, as it did under the old labels. For time setting, the test should stub the clock so the timestamp is predictable.